The small Runnable/Callable wrapper that runs a cluster "set slot importing" for a slot and node ID calls Jedis through an oddly named accessor method instead of the public `clusterSetSlotImporting`. That ties the wrapper to an unclear internal name. It should go through the normal public command method so its behaviour follows the standard API.

This wrapper holds a `Jedis`, an `int slot` and a `String nodeId`. `call()` returns the result of `clusterSetSlotImporting$original$XFkEIb5b$accessor$AaUuHGes(slot, nodeId)`, and `run()` makes the same call and drops the result. The long suffixed name is unclear. If `Jedis` stops having that accessor, the wrapper breaks. Its sibling wrappers for `zcount`, `clusterInfo`, `hgetAll`, `scan` and others use the same pattern, and I'm moving all of them to the plain public names together. I'll switch both methods to `jedis.clusterSetSlotImporting(slot, nodeId)` and keep the arguments, constructor and return path as they are.

One risk: if the public method itself hands work to this wrapper, calling it from here would recurse. I still need to check that `clusterSetSlotImporting` doesn't route back through this class. The slot is still passed through with no range check here. A test should confirm that `call()` returns what `clusterSetSlotImporting` returns for a given slot and node ID, and that `run()` sends the same command without looping.